Screens, dialogs, click listeners and web bridges across the app reach the analytics logger through an explicit getAnalyticsLogger() call on the fragment or activity. From Kotlin this reads as Java-style getter noise and clashes with how other screen state is accessed. The logger should be read as the analyticsLogger property everywhere it is used: in the user profile favorites fragment, in listeners that cast it to a concrete manager or tracker, and in crash-logging paths. Every event, crash report and view-model call should keep getting the same logger instance and send the same events with the same parameters.

Right now UserProfileFavoritedFragment calls getAnalyticsLogger() in five places. It builds the MultiViewTypeAdapter with it. It logs UserProfileTabClicked for the favorite tab in onCreateView. It passes it to userViewModel.getUserFavoriteItems when loading a page, and it uses it for the CommonReactionEvent log and the itemViewModel.updateUserReaction call. Outside this fragment the same getter is called on fragments and activities. Some callers cast the result to AnalyticsManager, AnalyticsTracker, AnalyticsDispatcher or the oddly named mo. Others call it unqualified, in the AI avatar prompt fragment and in FetchUserDataCallback. None of this is broken. It is a consistency cleanup so Kotlin code uses property syntax.

I'm switching every call site to the analyticsLogger property instead of keeping the getter and adding an alias next to it. With two ways to reach one value, the old style would keep spreading. I'm assuming the base screen type exposes analyticsLogger as a Kotlin property and that this accessor compiles down to the same getAnalyticsLogger() JVM getter. Then any Java callers are unaffected. I still need to check that against the base class. The casts in the listeners stay as they are; only the receiver expression changes. The unqualified uses inside FetchUserDataCallback need a look too. The call has to resolve to the same receiver it did before, not to some other analyticsLogger in scope.

The remaining call sites, in files I'm not editing here, have to be swept as well, or the build will fail if the explicit getter stops resolving. The behaviour should not change. A test should check that the favorites tab still logs UserProfileTabClicked with "tab" set to the favorite label. It should also check that the logger passed to getUserFavoriteItems and to updateUserReaction is the same instance the base screen provides.